When a user picks a dark theme such as "Plus Dark", the app sets the night mode, and the main screen should come back in the dark theme. Under the Robolectric start harness that drives the app frame by frame, the activity is not recreated as it is on a device, so the screen stays in the old configuration. Recreation should happen between frames, as a device does it, so that tests can show the theme change really reaching the screen.

The start harness keeps a stack of ActivityControllers. Its frame() idles the main looper for FRAME_MS, fires the alarms that are due, and draws if the stack is not empty and the app is not in the background. When the app calls Activity.recreate after a night-mode change, Robolectric's own recreate runs from inside the looper's frame, and the new instance finds no laid-out window. Nothing in the harness replaces the old controller on the stack either, so the dark theme never reaches the screen.

My plan is to shadow Activity with a ShadowActivity subclass registered in the class's @Config shadows. Its recreate only records the activity's controller in a pending list, and falls back to super when there is no controller. Then, after the looper idles in frame(), I drain that list and recreate each entry before the alarms fire and before the draw. To recreate, I find the controller's index on the stack and skip it if it is gone, for example if it already finished. I pause, stop, save instance state, then destroy, which is the Android 9 order. I read AppCompatDelegate's default night mode and set the "+night" or "+notnight" qualifiers so the host's resources follow it. I build a new controller from the old activity's class and intent, run create, start, restore, postCreate, resume and visible with the saved bundle, and put it in the same stack slot. I don't intercept the framework call more deeply, because the deferred approach matches how a device handles recreation.

The pending list is static, so it must be drained fully each frame to keep state from leaking between tests. A test should check that, after picking the dark theme, the controller holds a new activity instance and that its configuration's uiMode is UI_MODE_NIGHT_YES.